The app's current locale is fetched through calls with unclear names, such as `valueOf.values(context).AuthFailureError()`, and the call differs between screens. It should be read through one clearly named accessor everywhere. `SdkAuthViewModel` should also be usable outside its module.

Right now `SdkAuthViewModel.getCurrentAppLocale` gets a `UserLocale` by calling `valueOf.values(context).AuthFailureError()`. Other screens use the same chain and add a second `AuthFailureError()` to get a `java.util.Locale`. That includes `ProfilesGateFragment` and both configuration paths in `NetflixActivity`. `GamesMenuView` reaches the same thing through a differently named `LocaleResolver`. A reader can't tell that these calls all mean "current app locale, then its Locale". The identical method names at both steps make a wrong chain easy to write and hard to spot. I'll give the class a singleton-style `getInstance(context)` accessor, a `currentAppLocale` property and a `locale` property on `UserLocale`. Every caller then reads the same way.

All of these call sites have to move together, or the build breaks. The lookup itself should behave exactly as before. A test should pin that `getCurrentAppLocale` returns the manager's current locale for the given context. I'm also dropping `internal` from `SdkAuthViewModel`, probably because a caller outside this module needs it. Its constructor parameter `AuthRepository` then has to be visible at least as widely, which still needs a look.